The update utility and other app code call into the HTTP, MVP and utility libraries through single-letter class names such as `h`, `a`, `b` and `n`. These names make the code hard to read and maintain. The HTTP helper is now exposed as `HttpUtils`, and every call site should use that readable name and keep working.

In UpdateUtil, two calls go through `com.github.lorsavan.http.h`. One is `getInstance().downloadFile(...)`, which downloads the update APK to the external cache directory with an `UpdateDownloadCallback`. The other is `getInstance().get(url, ...)`, which sends the update check request with an `UpdateRequestCallback`. The library's HTTP singleton now goes by `HttpUtils`, so the `h` import has to change, or this file stops compiling. Here the change is purely a name swap. The method names, arguments, handler, target file path and callbacks all stay exactly as they are, so I don't expect any change in behaviour.

I am not adding a local alias or wrapper. The same rename runs across the presenters: `h` becomes `HttpUtils`, `http.a` becomes `HttpCallBack`, `mvp.b.b` becomes `Presenter`, `utils.n` becomes `ToastUtil`, and so on. Each file should import the real name directly. I still need to check whether UpdateDownloadCallback and UpdateRequestCallback refer to the old `http.a` callback type and need updating. A build is the main check. A manual update check and download should also behave as before.